On the screen where a third-party login user fills in their profile, the username field's divider never changes to its selected color when the field gains focus. Also, submitting with an empty nickname shows a toast but leaves the form stuck. Both should behave normally.

In onFocusChange, the first branch does nothing and fires when hasFocus is true or the view is not et_username. So the later "else if (hasFocus)" branch can never be reached, and v_username_divider never gets color_divider_selected. Removing hasFocus from that first test leaves it filtering only other views. The username field then falls through to the focused or unfocused branches as they were meant to work. The unfocused path keeps running as it did before.

In the submit validation, an empty username shows the input_username toast and then stops. The views were probably disabled with setViewEnableStatus(false) before this check, and I should confirm that. If so, the user cannot retry. I'll call setViewEnableStatus(true) in that branch. The other early-exit branches, such as no gender selected, probably need the same check. A test should cover two things: focusing the username field changes the divider color, and after an empty-name submit the controls can be used again.